The supervisor section needs three screens: a list of my own supervision records, a list of all supervision records on my beaches, and a search of my beaches by name that leads into a new supervision order. The request-parameter builders have nothing for these calls yet, so the screens cannot query the backend.

MapApi is a set of static builders. Each one returns a HashMap<String, String> of request parameters for one backend call; the "todo" query, for example, puts only userId. The new supervisor fragments and the beach search activity need parameter maps for three calls: my supervision records, all supervision records, and searching my beaches. There are no builders for these yet, so I will add getMySteer, getAllSteer and getSeaMyAllBeach next to the others. They follow the same pattern, with a Chinese comment label on each.

The two record queries are each keyed only by userId. The search also passes beachName. I will keep getMySteer and getAllSteer as separate methods even though they are identical, because their parameters might drift apart later. The search activity already rejects empty input, so I won't check that here. The matching service methods, along with the MySteer, AllSteer and SeaMyAllBeach beans, have to exist elsewhere. A test should confirm the map keys are exactly "userId" and "beachName".